The profile screen is out of step with the UserSession API. It still observes the old user LiveData and reads login state, avatar and similar values as properties. The header should go back to following login changes through the session's current login-model LiveData and accessors, so the avatar and login UI stay correct and the screen compiles against the session as it is now.

Today ProfileFragment subscribes to UserSession.getUserLiveData() with viewLifecycleOwner and calls onLoginModelChanged on each emission. In the header logic it reads UserSession.isLoggedIn and UserSession.avatar as properties. UserSession now probably exposes getLoginModelLiveData() and function accessors such as isLoggedIn(), getAvatar(), getUid() and getSid(). SettingActivity and PurchasePortrayActivity are moving to the same calls, so I align this fragment with them rather than adding compatibility properties back on the session. The behaviour should stay as it is. The observer stays bound to the view lifecycle. The header branch still runs only when R.bool.need_login is true. An empty avatar string still skips the Glide load, so the image already shown stays.

It is worth checking that getLoginModelLiveData emits the type onLoginModelChanged expects. It is also worth checking that no other caller in this file still reads the old properties. A test should pin down three cases when login is required. A logged-in user with a non-empty avatar triggers the Glide load into headerBar.avatar. An empty avatar triggers no load. A login change emitted through the LiveData reaches onLoginModelChanged.